The table-model classes that branch on the database type, FeedDB among them, still cast `db` to `net.sqlcipher.database.SQLiteDatabase` in the branch that goes through `NBSSQLiteInstrumentation.execSQL`. The static type already allows that assignment, so the cast adds nothing. It makes the compiler or IDE report redundant-cast warnings and clutters code people read during schema work. We want those warnings gone without any change to how tables are created or dropped.

In FeedDB, both the create path and the drop path use the same shape. If `db` is not an instance of `android.database.sqlite.SQLiteDatabase`, they call `db.execSQL` directly. Otherwise they assign `db` to a local `nBdb` of type `net.sqlcipher.database.SQLiteDatabase` through an explicit cast, then pass it through `(Object)` into `NBSSQLiteInstrumentation.execSQL`. `db` is probably already declared as that sqlcipher type, so the cast to it is a no-op at compile time and only produces a warning. I plan to assign `db` to `nBdb` directly. I'm keeping the local variable and the `(Object)` double cast because that bridge into the instrumentation call is what lets it compile. The branch condition and the SQL strings stay untouched.

The same pattern appears in ItemDB, ListDB, GroupDB, GuestTagDB, HistoryrecordlabelDB, MessageDB, GuestServiceDB and probably more model classes, so I'll make the edit everywhere in the same pass. No runtime behavior should change. The check is that the project builds without the redundant-cast warnings, and that creating and then dropping and recreating each table still runs on an encrypted database.